The libimobiledevice bindings declare idevice_device_list_free as taking a PointerByReference. Callers end up handing the address of their holder to the native free routine instead of the list that idevice_get_device_list returned. The Linux device-scan path also never frees the list it fetches, so each scan leaks it. Both bindings should let the list that was actually received be released correctly. A test should cover the second binding, since an event subscription followed by a list fetch could otherwise quietly misbehave.

idevice_get_device_list writes a char** into the PointerByReference passed in. The native idevice_device_list_free expects that char** itself. Both LinuxMobileDeviceLibrary and LinMDLibrary currently declare the free call with a PointerByReference parameter. Any caller that passes the same holder therefore frees the wrong address: the memory holding the reference, not the list. In LinuxDeviceLibrary the scan reads the UDID strings out of pdev.getValue() and never frees the list at all. So I change both declarations to take a plain Pointer and update the javadoc to say devices.getValue() is what gets passed. In LinuxDeviceLibrary the list is freed right after getStringArray copies the strings into Java, which keeps the later loop safe.

I could instead have kept the PointerByReference signature and dereferenced the holder on the Java side. That would just keep the mismatch with the C prototype in place, and the doc comments already describe the list as the thing to release.

The existing layout test class is the natural home for a regression check on the LinuxMobileDeviceLibrary binding. I set up the stub device layer through StubDevices.events, pointing it at a temporary folder via a TemporaryFolder rule and IDEVICE_STUB_EVENTS, with a single "add udid-9" event. I subscribe with a no-op callback and then fetch the list. The test should assert two things: the returned array is exactly {"udid-9"}, and freeing list.getValue() returns 0. Nearby I also want to look again at other release paths, such as freeing the lockdown client and the idevice on handshake failure, but those sit outside this test.